Info-level log calls in the settings and performance screens that pass an explicit tag still go through the plain info call, while nearby debug logging already uses the tagged variant. Tagged info logging should go through the tagged info API throughout, so logging stays consistent and filterable by component.

In PerformanceSettingViewModel.handleIntent, the branches for SettingIntentOnStart and SettingIntentOnClickDefaultFrameRate log through GameLog.info with the literal tag "SettingPerformanceViewModel" and a message. The sibling controllers and view models in the settings area follow the same pattern: a tag plus a message passed to GameLog.info. Their debug calls already use GameLog.debugWithTag. The tagged info variant probably expresses the tag-plus-message form more explicitly and keeps the API usage symmetric. I'm switching each call to GameLog.infoWithTag and leaving the arguments exactly as they are.

Changing call sites is the way to do this, not reworking GameLog.info itself, because other callers may depend on its current behaviour. I'll still check that infoWithTag accepts the same (String, String) arguments. GameLog.error calls stay untouched. The same rename applies across the preference controllers and the onboarding view model. A test, if any, only needs to check that the tag and message text reach the logger unchanged.